The level setup code builds float literals by casting double literals, for example `(float)0.25` and `(float)0.3`, and other levels write the same spawn offsets in slightly different styles. This is noisy and makes the levels harder to compare. Float constants should be written in one consistent idiomatic form across the levels, with no change to spawn positions or immune-cell parameters.

In this level, the green and classic bacteria are placed at 4 plus the index times 0.25, written as `si*(float)0.25`. Each `BagisiklikHucresi` is constructed with `(float)0.3`. Casting a double literal to float gives the same value as writing the float literal directly, so using `0.25f` and `0.3f` changes nothing at runtime. It only removes clutter. The expression `4+(si*0.25f)` still promotes `si` to float, and the constructor still receives a float. Another level casts the loop index before multiplying, `(float)i*0.25f`. That cast is also redundant because int times float is already float, so I drop it there too. That keeps the expression style consistent across the level classes.

The other option is to move the 0.25 spacing into a shared named constant. That is a larger refactor across many level files, and it is not needed to clean up the syntax. The float values also differ per call site, such as 0.3 for the immune cells. I'll search the other level classes for any remaining `(float)` literal casts. A test, if any, should confirm that bacterium start x positions are 4.0, 4.25, and so on, unchanged.